The settings screen calls the interstitial ad through unclear short names such as c_2 and a(), so nobody can tell what it does. It should use the ads SDK's readable public API for building a request and loading the ad. The screen should behave the same as before.

Right now SettingScreen builds its interstitial in onCreate, sets a SettingAdListener, and then calls interstitialAd.a(new c_2.a().a()). Only from context can I tell this builds an ad request and loads it. Since c_2 is the only reason for that import, a reader has no way to see what it means. The same pattern shows up in ActivityMain, in both ad listeners (a_2, c(), a()), and in the places that do an isLoaded-then-show check. Renaming only this one file would leave the project mixing two vocabularies, so I'm moving all of those to AdRequest, AdRequest.Builder().build(), loadAd, AdListener's named callbacks, isLoaded and show together.

Here I swap the c_2 import for AdRequest and call loadAd(new AdRequest.Builder().build()). The listener wiring and the order in onCreate stay the same. A test should check that the first request is issued when the screen is created. It should also check that closing the ad triggers a fresh load, and that the brightness choice is still saved whether or not an ad is loaded.